The local variable holding the four random digits appended to the cropped avatar's file name is called `sj`, which tells a reader nothing. Give it a descriptive name so the portrait-naming code is easier to follow. This is part of a wider naming cleanup, and file names and behaviour must not change.

In the crop setup, the code builds a four-character string by looping four times and appending `new Random().nextInt(9)` each time. It then builds `portraitName` from an underscore, the `member_id`, another underscore, a `yyyyMMddHHmmss` timestamp, a third underscore, that string and ".jpg". The only hint about what `sj` means is the trailing comment 尾缀, meaning suffix. Renaming the variable to `suffix` makes that meaning plain from the name itself. I'll keep the comment.

This is a pure rename. The loop, the random range, the format string, the save under "head" and the `File` built from `Command.IMAGE_DIR` all stay exactly as they are. LoginActivity builds its portrait name the same way with its own `sj`, so I'm renaming that one to `suffix` as well. That keeps the two places consistent, and they could later share a helper. No test is needed beyond confirming it compiles and that the generated names keep the same shape.